Several identifiers across the app are misspelled or vague, such as the local "adppter" in the collect screen's pager setup. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behavior.

In CollectActivity, the pager setup creates a MainPager2Adapter in a local called "adppter" and passes it to binding.mainPage.setAdapter. The same misspelling appears in MainActivity. I want to rename it to pagerAdapter in both places so the names match. Because it is a local variable used only in this method, the rename is purely textual. The offscreen page limit of 3, the disabled user swipe, and the radio button wiring all stay exactly as they are. I am renaming instead of inlining the constructor into setAdapter because a named local is easier to read next to the comment about the page limit.

This sweep also touches other misspellings elsewhere, such as the permissions-prompt helper in VTBStringUtils. Its callers and its declaration have to change together, and I still need to check every call site. No behavior changes, so the existing screens opening and switching tabs is enough of a check. The real test is that the project compiles.